The scripted start (StartApp) cannot reproduce a crash, a contact pick, a picture answer or a Wi-Fi change. The system's part of a crash, where killing the app's own process ends the crashing thread, lives only inside FormsTest. The start and every test should share one copy of the device's behaviour, so that a crash behaves the same everywhere.

Today FormsTest declares its own nested shadow of android.os.Process, KilledProcess, and names it in @Config. Its killProcess throws ThreadDeath when the pid is the app's own, so a crash handler that kills the process ends only the crashing thread and the test goes on. StartApp also needs that shadow for its new "crash TEXT" command. It should not reach into a test class for it. AppHost already stands for the host and the device: it launches the app, locates it and returns activity results. So the shadow belongs there. It will sit beside the other device parts I am putting in AppHost: contacts, SMS, the media store and Wi-Fi.

In FormsTest I drop the nested class and its Implementation, Implements and ShadowProcess imports, and point @Config at AppHost.KilledProcess. The behaviour stays as it is: only a kill of myPid throws, and any other pid is ignored. FormsTest's crash tests should still pass unchanged. They pin down that the crash report is written and uploaded while the test thread survives.